Several test classes each carry their own copy of the same two lookups. One finds the tower standing on a given tile. The other tells whether any enemy is still walking the map, meaning its sprite is visible and it has hit points left. The copies have started to drift: one takes a tile as an int array, one treats a null sprite differently, and one reads the enemy array through reflection. The tests should share one definition of each check, so that a fix to either lookup reaches every test. No test's meaning should change.

TutorialTest has its own towerAt(x, y), which walks Rank.tower and compares the sprite's x and y through num(). It also has a walking() helper that waits up to 20000 ms for a visible enemy with hp above zero. LevelTest has a near-identical towerAt built on all("tower"). ProgressTest's towerAt takes an int[] tile and skips towers whose sprite is null. LevelMenuTest has enemiesAlive(), which reads the enemy array with Array.getLength and Array.get. These are the same two checks written four ways. The drift is the real problem: the null-sprite guard exists in one copy and not in the others.

The Phone helper class already holds shared level utilities such as goTo, build and the cursor readout, so it is the natural home. I'll add Phone.towerAt(int x, int y), keeping ProgressTest's stricter guard: skip a null tower, skip a null sprite, and compare x and y as Integer. Phone.towerAt(int, int) stays as the one signature, so ProgressTest passes tiles[i][0] and tiles[i][1] rather than getting an array overload. Phone.enemiesAlive() casts Rank.enemy to Object[], the way TutorialTest did, instead of using reflection. It still needs a look whether that field is ever a primitive array, but the tutorial copy already made that cast.

With the shared helper in place, TutorialTest's walking() becomes a single waitFor("the level to play on", Phone::enemiesAlive, 20000) at both call sites. The timeout stays the same. LevelMenuTest swaps its method references and its assertFalse call over to Phone. LevelTest's build() returns Phone.towerAt. The Integer cast assumes the sprite's x and y are boxed as Integer. The old num() path went through Number, so that assumption also wants a check. No new test is needed. The existing tutorial, level, menu and progress tests still pin the same assertions: built, upgraded, sold, tower type, kill-all, and enemies on the path.